The non-null fields and parameters of BikeTypeCoefficient are marked with an annotation of unclear meaning, `@pv.l_2`. This covers `name` and `nameEn`, their getters, `component3`/`component4`, the `copy` parameters and return value, and `toString`. IDEs, static analysis and Kotlin callers cannot read it as a nullability contract, and a reader cannot tell what it means. These spots should carry the standard JetBrains `@NotNull` instead, so the contract is clear and tools can check it. Other model and API classes in the app get the same treatment, so the codebase stays consistent.

Right now `BikeTypeCoefficient` marks `name` and `nameEn` with `@pv.l_2` in every place they appear: the fields, the constructor parameters, `getName`/`getNameEn`, `component3`/`component4` and the `copy` parameters. The same annotation sits on the return types of `copy` and `toString`. Nullable `parentId` uses a different one, `@pv.m_2`. From how they pair up, `l_2` probably means non-null and `m_2` nullable. The `Intrinsics.checkNotNullParameter(name, "name")` calls in `copy` back this up for `l_2`. Still, neither name says so, and no checker or Kotlin caller will treat `l_2` as a nullability contract.

I am swapping every `@pv.l_2` here for `org.jetbrains.annotations.NotNull` and adding its import. The runtime checks already use `kotlin.jvm.internal.Intrinsics`, so the JetBrains annotations fit the rest of the class. I am leaving `@pv.m_2` on `parentId` alone for now. Its nullable counterpart is a separate, smaller step, and mixing the two would make this edit harder to review. The same `l_2` to `NotNull` swap is happening in `BikeCategoryDto`, `CommentReqDto` and `CommentApi`. In those files the `pv.l_2` import gets replaced where it was imported directly. Here the annotation was written fully qualified, so I only add the new import and have nothing to remove.

This is annotation-only, so nothing at runtime should change. The `Intrinsics.checkNotNullParameter` calls in `copy` stay as they are, as do field assignments, the `copy$default` mask logic and `toString` formatting. The edge case to watch is the `copy$default` path: it still reads `coefficient.name`/`coefficient.nameEn` when mask bits 4 and 8 are set. Those fields are now `@NotNull`, so that path stays consistent. After the swap I still need to check that no `@pv.l_2` is left anywhere in this class, and that the JetBrains annotations artifact is on the compile classpath for this module.

For tests, I want to lock down behavior, not annotations. Constructing with valid strings and calling `copy` with defaults should return equal values for `getName`/`getNameEn` and the component functions. Passing null for `name` or `nameEn` to `copy` should still throw, naming the offending parameter. A reflection check could also confirm that `getName` carries `NotNull`, though that annotation is class-retained and may not be visible at runtime. So static analysis is the better place to verify it.